In the in-game bar, the rewards and balance labels shrink their font to fit, but the shrunken size sticks. When the rewards or balance text changes, the new text keeps the reduced size, so short text can look needlessly small. Each new value should start at its full size again and shrink only as much as it needs. Also, the compliance logo in the landscape bar should be sized by width rather than height.

Today RewardsButton keeps its font size in `remember { mutableStateOf(11.sp) }` with no key, and the existing comment says as much: the size only ever goes down. A longer label keeps shrinking from the current value, and a shorter one never gets back to 11sp. BalanceButton has the same problem twice, with the balance starting at 11sp and the secondary balance at 10sp. The fix I want is to key each `remember` on the text it measures, `rewards`, `inGameBarConfiguration.balance` and `inGameBarConfiguration.secondaryBalance`, so the state resets whenever that text changes. I key the two balance sizes separately so a change to one doesn't reset the other, which keeps the existing idea that each text shrinks on its own.

I don't want a manual reset effect, because keying the remember is simpler. A reset happens only when the string changes, so recompositions with the same value keep the fitted size and don't flicker. The comments need rewording to match the new behaviour. Separately, the ComplianceLogo in LandscapeInGameBarComponent should use `fillMaxWidth(0.8f)` instead of `fillMaxHeight(0.8f)`. A test should show that changing the label from a long value to a short one brings the size back to 11sp (10sp for the secondary balance), and that changing only one balance leaves the other's size alone.